The compass is missing from the generated building map image. It should appear in the top-left corner along with the map and the location pins, so people viewing the map can tell which way is north.

In BuildingMapBuilder, the result bitmap is drawn in this order: the scaled map into rect, then the compass at 30,30, then drawRGB(239, 237, 225), then the map again at 0,0, then the pins from buildingLocationMap. drawRGB fills the whole canvas, so anything drawn before it is wiped out. The compass is drawn before the fill, which is why it never shows up. The first scaled map draw is also covered, but that does no harm because the map is drawn again.

The fix is to draw the compass after the fill and after the map at 0,0, and before the pins. That puts it on top of the map, and a pin that lands near the corner still draws over it. I also update the comment so it names the compass among the layers that stay visible. I could reorder the whole block instead, but that is a larger change and not needed. A test should check that the compass pixels appear at 30,30 in the output bitmap.